In the settings screen, turning off the private-message push notification switch sends the choice to the server. Once the server has answered, the switch should still show the value the user picked. Today the screen does not reliably keep that choice, so users see a setting that no longer matches what the server stored.

The settings test currently taps the private-message switch and waits for a POST to user/option with push_pm_notification set to false. It then moves straight on to the bank account entry. Nothing checks what the screen does once the answer arrives. My guess is that the fragment's response handling puts the switch back to its old state, perhaps by rebinding from stale user data or by reacting to its own programmatic toggle. It could also be that the loading dialog is never cleared properly. Either way the visible state can drift from what the server accepted, and I still need to trace the fragment's callback in the other files to confirm which.

To test this, I need to reach the settings fragment from the activity. So the fragment has to be added under a stable tag, and the test will look it up as SETTINGS_FRAGMENT_TAG. The test should wait until LoadingDialog.findLoadingDialog on the fragment's child fragment manager returns null. That is a reliable signal that the response has been handled. Asserting only after the POST would race the callback. After that point, the test pins down that pm.isChecked() is false.